The scene base class has a method called pause() and a flag called paused, but neither has anything to do with pausing. Calling pause() only marks a scene as needing a repaint, and each paint method draws only while the flag is set, then clears it. The name gets mixed up with the real pause and resume timing, with the pause screen, and with pauseTime. That makes the redraw logic in the gem cells, the board, the timer bar and the screens hard to follow. The redraw request and its flag should be named for what they do, with no change in behaviour.

Today GameScene has a protected boolean paused and a public pause() that only sets it to true. Nothing stops or freezes there. The same class also has a resume(fresh, now) that really does shift stateTime by the paused span, and it calls this.pause() first. So the one name covers two unrelated ideas. In this gem cell class, every mutator (setSelected, the blink toggle, the frame step, the slide and drop states) calls pause() after a visible change. paint draws the cell only inside if (this.paused) and then clears the flag. The override of pause() also copies selected into dirty, so the outline gets redrawn after any full repaint.

The cause is simply that the name does not match what the method does. A reader who sees pause() inside onTick for a falling gem will think the gem stops, when it is really asking to be painted. I want to rename the method to requestRedraw() and the field to redrawPending, because those say exactly what they mean: a request is raised, and paint consumes it. I am not merging this into resume or adding a separate flag. That would change behaviour, and I only want to change names. I will leave pauseTime and resume alone, because they really do handle paused time.

Because pause() is public and overridden, the rename has to happen everywhere at once. That covers the base method and field in GameScene, this class's override that sets dirty, and BoardView's override that spreads the request to every cell. It also covers GameScreen's override, which sets scoreDirty and forwards to the board and timer bar when the game is over or in transition. Every reader of the flag changes too: paintBase in PauseScreen and MainMenuScreen, the paint methods of TimerBar and GameplayScreen, and BoardView's check of cell.paused for state-4 cells. Comments that call it the paused flag or say "calls pause()" need the new wording, including the header comment and the note on dirty in this file. Some comments elsewhere still say a screen "pauses itself 500 ms after entering". That probably deserves a later look, but it is harmless.

The main risk is a call site I miss. If a subclass keeps a method named pause() after the base method is renamed, it stops being an override and silently does nothing in the redraw chain. The compiler will not catch that unless I add @Override or search every file. So I will search the whole project for pause( and .paused, including the files I have not opened yet. The rename must not touch anything that really means pausing, such as pauseTime, pauseImage or the pause screen class itself. The outline logic that runs outside the flag block keeps working as before, because dirty is still set in the override.

To test it, I would pin down that calling requestRedraw() on a cell sets redrawPending, and that one paint call clears it. I would check that dirty follows selected after the call. I would check that BoardView.requestRedraw() marks every cell. I would also check that resume(true, now) still sets the flag and resets stateTime to now. A quick play-through should show the same blink, slide and drop visuals and the same post-game summary drawn once.